The screen for editing a profile line can only be reached with an Activity in hand, so code that holds just a plain Context, such as the handler for the configured edit-profile deep link, cannot open it. Any Context should be able to build that intent.

Today IntentSettings.integration takes an Activity. It only passes that Activity to the Intent constructor as the package context for ActivityUpdateLine, and then adds the TITLE and TYPE_KEY extras. Nothing in it needs an Activity. The narrow parameter type is the only thing stopping the deep-link code, which works from a Context, from routing to this screen. I widen the parameter to Context, keep the rest of the function the same, and drop the now-unused Activity import. Every existing caller passes an Activity, which is a Context, so they still compile. I don't need an overload or a new factory, since the body is identical.

One edge case needs a look. When a caller starts the intent from a non-Activity context, such as the application, the intent probably needs FLAG_ACTIVITY_NEW_TASK. That is the caller's job, so I'll check how the deep-link handler launches what it returns. A test should build the intent from the application context through the edit-profile deep link and confirm that ActivityUpdateLine opens with the line-1 type key and its fields loaded.